In matchmaking, after picking two partners and opening the Birth screen, the Astro Details tab does not show the couple's astro attributes properly. The screen should show a Male and a Female column, with each attribute row (varna, gan, tithi and the rest) giving its label and then the boy's and the girl's values side by side. The values should come from the match astro details request for the chosen birth dates. Without this, users cannot compare the partners' attributes.

MatchAstroDetailsFragment inflates R.layout.detail_screen in onCreateView. That layout probably belongs to the single-person detail screen, not to a two-partner comparison. The fragment then looks up its views by id, recording each id so that a missing view is named in the message thrown at the end. With the wrong layout, those lookups probably fail or land on views that are not arranged as label, boy value, girl value in one row. I will inflate R.layout.match_astro_details, a layout built for the match, instead. The other option is to keep stretching detail_screen to serve both screens, but that would tie the two screens together. Some ids the fragment uses have unclear names, such as autocompleteFragment, headerLayout and lbl_carna. I will keep those ids so the fragment's binding code stays as it is, and give them the right places in the new layout.

Any shared layout work may affect the kundli astro details screen. KundliJobTest's "| Gemini |" check probably has to become a looser "| Gemini" match, and it still needs a look to confirm nothing else shifts.

The new test opens matchmaking for Arjun and Meera, goes to the Birth tab, then to Astro Details. It waits until the tithi row's girl value in m_name_two is filled, since that is the last value the answer fills. It then checks four things. The headers read "Male Female". For the varna, gan and tithi rows, the label text matches its string and sits in the same parent as the girl's value. The boy/girl values read "Vaishya/Shudra Manushya/Rakshasa Krishna Trayodashi/Shukla Ashtami". Finally, it checks that the last GetMatchAstroDetails request sent m_day 9 and f_day 21, so the values belong to the right partners.